In the in-progress trim screen, every successful load in list view adds a fresh list fragment, even when one is already present under the same tag. The stale fragments pile up in the content area. After a reload, list view should show exactly one list fragment.

When a load succeeds and Global.isListView is true, the code updates the list and map button images. It then calls ft.add on R.id.realtabcontent with a new ListViewFragmentInProgress, tagged with the listview_btn string. Nothing removes the earlier list fragment, so each reload stacks another one on top of the old. The old copies probably still hold stale data and keep using memory.

The smallest fix keeps the existing add call. Before it, inside the same transaction, I remove mFragmentListView when it is non-null, so the swap commits as a single step. The null check covers the first load, when no list fragment exists yet. I still need to confirm that mFragmentListView is assigned from the fragment manager by that tag. If it is never set or goes stale, the remove does nothing. A test should reload several times in list view and assert that only one fragment with that tag stays attached.